The cached vector-icon getters, DeliveryIcon among them, perform their null checks through cryptic helpers such as Intrinsics.k and Intrinsics.h, and the icon files disagree on which class holds these helpers. The null checks should read clearly and be done the same way in every icon file, so the checks are understandable and consistent.

Today getDeliveryIcon checks its receiver with Intrinsics.k(iconScope, "<this>"). It checks the value it returns with Intrinsics.h, used twice: once on the cached ImageVector when cachedIcon is already set, and once on the freshly built icon after storing it. The file has no import for Intrinsics, so it is unclear which class those calls resolve to. Sibling icon files split three ways: some use Intrinsics.k/h, some use Jh2.k/h, and HelpIconKt uses Checks.checkParameter/checkNotNull. The intent is plainly a parameter-null check and a return-value-null check. I want each one to state that.

I'll point every file at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver and checkNotNull for the returned icon. That keeps the same "<this>" label and the same positions. I'm not adding a new wrapper, which would just be another opaque helper. The caching flow is left alone: the early return, and storing the icon before returning. Other icon files need the same treatment, and some of them probably aren't visible to me yet. I still need to check that the named methods exist with those signatures. A test should confirm that repeated calls return the same instance.